The project does not compile. In HiBoardWorkspace, each private accessor such as getWorkSpaceManager() reports a JVM signature clash with its same-named property. WorkSpaceManager.getInstance() clashes the same way. The build needs to pass again, and existing callers must not change.

`workSpaceManager` is a delegated property (`by di.instance()`), and the neighbouring properties are probably delegated as well. A delegated property always gets a compiler-generated JVM getter, even when it is private. So `getWorkSpaceManager()` and the hand-written private function of the same name end up with identical JVM signatures, and the compiler rejects the class. The same applies to the main page, protocol page, welcome page, welcome manager, tracker manager and info-flow card helper accessors.

I could delete the helper functions or rename them in Kotlin, but then every in-class call site would have to change. Putting `@JvmName` on each function changes only its bytecode name, so Kotlin callers stay as they are. Since the functions are private, no Java caller can depend on their JVM names.

The companion object in WorkSpaceManager has the same problem. The lazy `instance` property produces a getter that collides with the `@JvmStatic getInstance()` function. There I rename the backing property to `sharedInstance`, because `getInstance()` is public API whose name has to stay.

A successful compile is the main check. A test should also confirm that repeated `getInstance()` calls return the same object.